The health plan tests open a patient's conversation page and switch to its plan tab in two places, and each copy repeats the same setup: the intent and URI, the tab click, and the measure-and-layout polling loop. The copies have already drifted. One waits for any rows, the other for exactly twelve, and they name their variables differently. I want a single way to reach a patient's plan tab with a chosen patient and a minimum row count, so both tests read simply and cannot diverge. The tests should keep checking what they check today.

Right now `patientPageListsOnlyThatPatientsAgreements` builds a `ConversationActivity` from a rong URI with targetId 1003 and clicks `tv_plan`. It then polls with `TestSupport.idleUntil`, measuring and laying out the decor view at 1080×1920 until `rv_health_plan` has more than zero items. The load-more test does the same against targetId 1999, but its poll waits for `getItemCount() == 12` before it hands the decor view and recycler to `failThenLoadMore`. Apart from the patient id, the stop condition and the recycler's variable name, the two blocks are the same.

The manual measure/layout inside the poll is the fragile part. Without it the recycler never binds rows under Robolectric, and anyone copying this setup must remember to include it. I'll move it into one private static helper. The helper takes the patient id and a threshold and returns the activity once the list holds more than that many rows. Returning the activity rather than the recycler lets the load-more test also get the decor view, which `failThenLoadMore` needs for finding `srl_health_plan`. The first test just calls `findViewById` on the result. The patient id goes into the URI by string concatenation, and the `&title=p` suffix stays as it is.

I considered passing a predicate, or an exact count, instead of a lower bound. A "more than N" threshold covers both callers with one int. The first test passes 0, the same condition as today. The load-more test passes 11, so it now waits until more than eleven rows are present instead of exactly twelve. That is a small loosening. If the first page ever came back with more than twelve rows, the wait would no longer catch it. But `failThenLoadMore` still asserts that row index 12 is "病人0" after the successful load-more, and the comment says the 13th newest agreement follows the first page. So the page boundary is still checked there, probably well enough. The helper's poll also keeps the null check on the recycler, because the tab's view may not exist until the click has been processed.

Edge cases to keep: the 5000 ms timeout stays the same, and the `assertTrue` around `idleUntil` moves into the helper, so a timeout still fails the test rather than returning an empty page. The helper declares `throws Exception` because the tests it serves already do. The Javadoc should say plainly that it returns the page on its plan tab once the list holds more than `over` rows, so the strict inequality is not misread.

Nothing else in the project needs changing. This is confined to the test class, and `TestSupport`'s signatures are used as they are. While I'm in `failThenLoadMore`, I'll also wrap the long `loadMoreWhileDown` call onto two lines. That is purely formatting: same URL fragment, same toast text.

As for verification, both tests should keep their assertions. The patient page for 1003 shows only "张伟" rows. For 1999, a failed load-more toasts "获取健康计划列表失败,请检查网络", and a retry brings the count past twelve with "病人0" at index 12. If both still pass after the refactor, the extraction has preserved behaviour. The one intended difference is the wait threshold for the second caller.